The delete-account screen builds its list of deletion reasons by reading the bundled delete-reason.json asset, but it never closes the asset stream or its reader. Each time the list is built, the handle leaks. The file should be closed whether parsing succeeds or fails.

In DeleteAccountActivity, getArrayFromJson opens "delete-reason.json" from the assets inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader, hands the reader to Gson to get a JsonObject, and copies the "reasons" array into a String[]. Neither the reader nor the stream is closed, so the asset handle stays open until garbage collection, and an exception during parsing skips any cleanup too.

The fix I'd reach for is to turn the existing try into try-with-resources that declares both the InputStream and the BufferedReader. That closes them automatically on normal exit and on any exception, and leaves the catch handling and return logic as they are. Adding a finally with manual close calls and null checks would work too, but it is wordier. The Gson instance is not a resource and stays in the body. A test should confirm the reasons array still loads with the same contents.